The comment-action listener that opens the delete-confirmation dialog refers to feed resources through `R$id`, `R$layout` and `R$string` classes. In ordinary Android source these do not exist: a module's generated resources are reached as nested classes of `R`. The file should compile against the feed module's normal generated `R` class and behave exactly as it does now, with the same layout, text and button handlers. This matters because the feed and chat dialog code has to build from source like any other module.

Right now `CommentActionClickListener` imports `com.soltarex.feed.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `feed_detail_delete_comment_dialog`, to set the `content` text to `delete_leave_message_or_not`, and to find `btn_cancel` and `btn_delete`. The `$` spelling is how the compiled nested classes are named on disk. Java source cannot import them that way, so the file probably fails to resolve against the generated `com.soltarex.feed.R`.

My plan is to replace the three imports with a single `com.soltarex.feed.R` import and write `R.layout`, `R.id` and `R.string`. The same mistake probably shows up in sibling listeners, such as `DialogClickListener` and the chat `ActionClickListener`, and I fix it the same way there.

I could have fully qualified every reference, as `CommentActionListener` has to. That class uses Material's `design_bottom_sheet` id next to feed ids, so a bare `R` would be ambiguous there. This file only touches feed resources apart from the fully qualified `android.R.color.transparent`, so one import of the feed `R` is clean and leaves no ambiguity. I will still check that nothing else in the file expects a different module's `R`.

Behaviour should not change. The dialog still gets its transparent window background, the cancel and delete listeners are wired the same way, and the bottom sheet is still dismissed after `create.show()`.

The main check is that the module compiles and every resource name resolves. After that, a UI test should confirm three things. Tapping delete shows the confirmation with the expected message text. Cancel dismisses only the confirmation. Delete dispatches through `DialogActionClickListener` with the reply data.